Every binding setter calls an opaque method, `q()`, right before `requestRebind()`. Nobody reading a setter can tell that it tells observers the bound value changed. The call should read clearly as a change notification in `WeightChartBinding` and across the other binding classes, so the setters are easier to follow and maintain.

In `WeightChartBinding.setVariable`, each recognised variable id (31, 163, 74, 160 and the one guarded by the flag `1L`) stores the value and ORs its bit into `mDirtyFlags` under `synchronized (this)`. It then calls `q()` and `requestRebind()`. Every other binding class has the same pattern: a dirty bit, then `q()`, then a rebind. The problem is only the name. `q()` says nothing about its purpose, which is probably to notify property-change listeners that the binding changed. I'll switch every call site to `notifyChange()` and keep the order the same: dirty bit, notify, rebind. The pending pass should still see the bit, and observers should still hear about the change before the rebind is scheduled.

I'm renaming rather than adding a wrapper around `q()` so that no cryptic alias is left behind. Because of that, the base class that declares the method still needs a look to confirm `notifyChange()` exists there with the same behaviour. The many subclasses outside this file also have to change together. Id 250 stays accepted without any notification. A test should set each variable and assert that a registered observer is notified once and that the right dirty bit is set.